On the K-line screen, the chosen chart period (such as "15m") and the chosen section tab (such as "Order book") are drawn in the dark "black" colour on the dark chart background. That makes them hard to read. They should be light, like the screen's other text. The period page, whose chart sits on the ordinary page background, should keep its dark chosen period.

Today every tab adapter built in MagicIndicatorAdapterUtils sets the chosen title's colour to UtilsBridge.getBlackColor(). getKlineAdapter and getKlineFgAdapter do the same, so on the dark K-line background the selected period and section almost vanish. I don't want to flip the black colour itself, because the other indicators built here rely on it. Instead the private adapter takes an optional selected colour. When it is null, it still reads the day or night black as each title is made. getKlineAdapter and getKlineFgAdapter pass R.color.kline_text.

The catch is PeriodFragment. It reuses getKlineAdapter, but its chart sits on the page background, so light text there would be the new bug. I'm adding a getKlineAdapter overload that takes the colour, and PeriodFragment passes UtilsBridge.getBlackColor() to keep today's look. In KlineTest I'll assert that "15m" and "Order book" use kline_text on both openings, the first one and the later one. In PeriodTest I'll assert that "1H" still equals the black colour.